The image viewer test for reporting an issue checks that the report sends name, comment and category. Nothing checks that the reload menu option still works afterwards. That option should hide the picture's bottom controls and load the picture again, and that needs test coverage.

The existing test, reportAnIssueSendsNameCommentAndCategory, opens ImageDisplayActivity on a StatusItem and records requests. It submits the issue dialog and asserts that the form holds imagename, comment and cat, and that the dialog is dismissed. It stops there. The options_reload menu item is never exercised. I would rather extend this test than add a separate one, because the activity is already open with a loaded page after the report. It is a realistic state from which a user would reload. I'll rename the test so its name says it covers both behaviours.

The test should first wait for the page to finish loading with loadedPage. Then it clicks options_reload through the activity's shadow. Right after the click it should assert that the first viewPager child's bottom_container is GONE, which shows that the reload reset the page. It then waits for loadedPage again to confirm that the picture really loads a second time. Two full loads take longer, so waitFor's iteration limit going from 200 to 600 probably gives this some room.